NetReceiver does not compile against the current libraries. It imports the logger from a package that no longer matches the rest of the app, and it publishes its network-change event through a short, unclear EventBus method name. Both should follow the real APIs so that network changes keep reaching subscribers.

In onReceive, NetReceiver compares the new network type with DeviceInfo.netType. When the type has changed, it stores the new value, logs it through Logger, and sends a ChangeEvent carrying NetworkUtils.getNetworkName(BaseApplication.getContext()). It sends that event with EventBus.getDefault().d(...). The name d is unclear and does not belong to greenrobot's public API, and the import common.log.Logger disagrees with the logging.core.Logger that other classes are moving to. The receiver cannot build as it stands.

The fix is to change the import to logging.core.Logger and to call post() in place of d(). The rest of the receiver stays as it is: the type comparison, the assignment, and the log message. Other classes that use a(), b(), c() and d() on EventBus, or the old Logger packages, need the same treatment. Those are getDefault or register, isRegistered, unregister and post. A test should fake a change in network type and check that exactly one ChangeEvent is posted. It should also check that no event is posted when the type is unchanged.